The show-detail screens no longer build against the reorganised shared classes. The video player manager is now exposed from the player library's top-level package. The publish queue's list of pending uploads goes by a new field name, and the other detail screens have already been updated to match. This picture-and-text detail screen still points at the old player path and the old field. It needs to compile again and behave exactly as it does now.

In PicTxtActivity, VideoPlayerManager is imported from com.selvovel.cblplayer.manager. The screen also reads PublishQueue.tasks in two places. The first is when ownerShowId starts with the local "↘H_D↙" prefix: it takes the entry at the index from PublishQueue.getInstance().indexOf and checks getProgress() != -1 to decide whether to toast "信息发布中,请稍后查看". The second is onDeleteSuccess, which walks the list and removes the first entry whose getShow_id() matches, then breaks. The other activities in this set now import VideoPlayerManager from com.selvovel.cblplayer and read PublishQueue.items. So this file probably fails to compile until it follows suit. I'll switch the import and rename every tasks reference to items, keeping the logic unchanged. That means the same null and size guard, removing only the first match, and the same index == -1 short-circuit.

Adding an alias field named tasks in PublishQueue would be the wrong move, since the sibling screens have already moved to items and two names for one list invites drift. PublishQueue itself seems to be reached through this file's existing imports. I still need to check that the class it resolves to is the relocated com.selvovel.dbm.publish one, as in the other screens. A build is the main check. After that, a test should pin two behaviours: a local pending show still toasts while its progress is not -1, and deleting removes only the first matching queue entry.